The code that binds names and references in this class still casts every value it reads from its name and access-ID maps to SEData. These casts add noise and show up as redundant-cast warnings. The same kind of clutter is being cleaned up in other classes in the same pass. I want the lookups in the binding, lookup and persistence paths to read cleanly, with no casts that do nothing. Behaviour must not change: lookups should still return the same entries, and a missing name should still give null.

In this class, every read from mEntryByName and mEntryBySEAccessID is wrapped in an explicit (SEData) cast. That happens in the reserved-name binding, in new-name binding (both the already-registered check and the access-ID lookup), in name lookup, and in makeSEPersistent and makeSENonPersistent. The casts are leftovers. A cast like that is redundant only when the map's value type is already SEData, so I will confirm that both fields are declared with SEData as their value type. If either were raw, dropping the cast would stop the code compiling, and the compiler would catch that at once.

The fix is just to drop the casts and assign the get results directly. The other option would be to keep the casts and silence the warnings. That would leave the noise in place and clash with the cleanup going on elsewhere: removing a needless int widening in ServerSecurityManager, inlining single-use locals, and dropping a toString on a String in PerimetaHelper. Nothing about control flow changes. Null returns stay null, so the existing null checks after the name lookups behave exactly as before. The code after the access-ID lookup dereferences seData.seName directly, and it does so with or without the cast. I will also check for any other map reads in this file that still carry the same cast, such as those on the reactivation-from-cache path, so the cleanup is consistent.

Since this is a compile-time change, the main thing to confirm is that the class builds with no new warnings. The existing tests for binding a reserved name, binding a new name, looking up a bound and an unbound name, and toggling persistence should pass unchanged. If any of those paths lack coverage, a short test that binds a name and reads it back would pin down that the lookups still return the same entries.